The config loading entry point has fallen out of step with the reworked config helpers and repository it relies on. Callers should be able to load configs without supplying a callback, and those that do supply one should get a filters config that is always present. After a successful load the utils URL must still be stored, and failures must still be logged and rethrown.

Right now `loadConfigs` calls `loadAndParseConfigs(filesLoader, configUrls, onConfigsObtained)` as a plain suspend function and stores the utils URL through `repository.setUtilsUrl(...)`. Neither fits what sits next to it any more. `loadAndParseConfigs` is now a `CoroutineScope` extension that takes the manager first, then the callback, then the loader and the URLs. It launches a child coroutine to write the merged JSON to shared preferences. `Repository` exposes `utilsUrl` as a plain `var`. The callback type also has to match what the parse step hands back: it becomes optional, and its `FiltersConfig` becomes non-null.

I'll supply the scope with `coroutineScope` and pass `this@loadConfigs` as the manager. A broader or detached scope would let the cache write outlive this call and could move its failures out of the surrounding try/catch. With `coroutineScope`, the call returns only after that child finishes, and any exception still reaches the catch that logs and rethrows it. So `utilsUrl` is still set only after a successful load. It falls back to "" when `urls.utils` is null.

The callers of `loadConfigs`, including MiddleLayer, still need a look for the new callback type. Tests should cover these points:
- A null callback is accepted.
- `utilsUrl` is resolved against `loadPHPURLOriginal`, or is "" when `urls.utils` is null.
- `utilsUrl` is left untouched when loading throws.
- The exception is rethrown.